Code across the app reaches the application context in two inconsistent ways: an unclearly named accessor, `AppsPlayApplication.a()`, and `getInstance()`. Everything should go through one clearly named context accessor, `getContext()`, so call sites are readable and consistent.

In this account manager, the `accountManager` field is built from `AppsPlayApplication.a()`. Both content-resolver queries against `tokenUri` with `serviceid='APP_00001'` also go through `a()`, once in `getAuthToken` and once in the later provision-agreement lookup. Elsewhere in the project the same context comes from `getInstance()`, for system services, string resources and broadcasts. The name `a()` tells a reader nothing, and having two accessors makes it unclear whether they return the same object. I'm switching every use here to `AppsPlayApplication.getContext()`, and doing the same in the utility, row views, network helper, preview loader and installer, so there is one obvious entry point.

This is a rename at the call sites, except that the installer also moves to stub imports and `PackageInstallHelper.installPackage`. The behaviour should be unchanged as long as `getContext()` returns the same application context that `a()` and `getInstance()` return. I still need to check that it exists, is static, and is ready before `SkyAccountManager`'s field initializer runs. That matters because the field is set when the instance is created. A test should confirm that `getContext()` is non-null at that point, and that the token lookup still queries the same URI and selection as before.